The game has no character window that can stay open over the current screen. Players need a place to look at their character's stats, skills and similar information while the map keeps running underneath. The window should take input when no modal dialog is open, and it should be drawn above the screen but below any dialog.

In the game loop's tick, input goes to `activeDialog` if one exists and otherwise to the current screen through `processInput` and `handlePointer`. After that the screen's `update` runs. In paint, the screen renders first and then the dialog, with a `resetClip` before it. Nothing has a layer between these two. I'm adding a `playerPanel` field for that layer.

A dialog still takes input first. If there is no dialog, the panel gets the input instead of the screen. In that branch I call `refresh` and then `onDestroy`. I still need to check that `onDestroy` really handles input there and doesn't dispose of the panel. The screen keeps updating no matter what, so the world doesn't freeze. After that the panel runs its own `onEnter`. In paint, the panel draws after the screen with the clip reset, so leftover screen clipping doesn't cut it off, and the dialog still draws last. A test should check three things: a dialog blocks the panel's input, the panel blocks the screen's input, and the draw order is screen, then panel, then dialog.